Consumers of sticker parameters have no simple way to tell whether a sticker carries live info beside its image, such as a poll, event, music, time, weather, place, fundraiser or reshare. Each caller has to check every info field on its own, which is repetitive and easy to get wrong when the rendering path decides whether that extra info needs drawing at placement. A single, consistent answer exposed on the sticker params is wanted.

The params class is built two ways, from a Parcel and from a StickerParamsBuilder. Both constructors end by copying a few fields into public final aliases: name, stickerList and index. The info fields that mark a sticker as showing live data sit separately: pollInfo, eventInfo, musicInfo, reshareInfo, fundraiserInfo, timeInfo, weatherInfo and locationInfo. Nothing combines them, so callers probably repeat null checks across that set and may miss one.

I'll add a public final boolean, isExtended, which is true when any of the eight info fields is non-null. I'll compute it once at the end of each constructor, following the existing alias pattern, instead of making it a method. The value can't drift because the fields are final. It must sit after every info field is assigned in both constructors, or it will read nulls. It is derived, so it isn't written to the Parcel. The callers that draw info at placement still need updating to use it. A test should build params each way, with no info and with each single info type, and check the flag.